The `titles` helper, which reads the row titles a list screen shows and leaves out the loading row, is private to the blogs tests. The new global search tests need the same check on their result lists. The helper should be shared by the screen tests so they don't each keep their own copy.

Today `BlogsTest` has a private static `titles(BaseListActivity)`. It walks the list adapter until `getCount()` or the first null item and reads each row's `R.id.title_text`. The stop at a null item is what drops the loading row. The new `GlobalSearchTest` asserts result titles the same way, including after paging to a second page, so it needs the identical logic. Both tests extend `ScreenTestSupport`, so I'll move the method there as package-private static with the same signature and body. That way `BlogsTest` keeps calling `titles(list)` unchanged. Copying it into the search test would only make two versions that can drift apart.

After the move, `BlogsTest` no longer uses `ListAdapter` or `ArrayList`, so those imports go, and `ScreenTestSupport` gains them along with `List`. `TextView` and `R` are still used elsewhere in `BlogsTest`, so they stay. The behavior must not change, including the null-item stop. The existing blog assertions passing unchanged pins that down, and the search test's page-one and page-two title checks exercise the shared helper on a second adapter.